The shared default instance of LayoutContainerDescriptor, also used as its schema, is built before the static default for `enabled` exists. Its default fields can therefore be null instead of matching a freshly constructed object. The default instance should look exactly like a new instance, as in the sibling message classes.

Java runs static initializers in source order. `DEFAULT_INSTANCE` is currently declared above `DEFAULT_ENABLED`, so its constructor runs while `DEFAULT_ENABLED` is still null. `DEFAULT_ENABLED` is a boxed `new java.lang.Boolean(false)`, not a compile-time constant, so it is not inlined. If the `enabled` field is initialized from `DEFAULT_ENABLED`, as it probably is, the shared instance ends up with `enabled` null while every other new instance gets false. Anything that reads the default instance, or checks it against the default, then sees a different value.

The simplest fix is to declare `DEFAULT_INSTANCE` after the `DEFAULT_` constants. A lazy holder would also work, but it adds machinery the generated classes do not use. Switching to `Boolean.FALSE` would not help, because it is still not a compile-time constant. The same reordering applies across the other message classes with this pattern: LayoutContainer, Layout, DatasetConfig, the file configs and others. A test should check that the default instance's `enabled` equals a new instance's `enabled` (false, not null).